Two tests in DnDListAdapterTest each repeat the same setup: they fill the RoutingContainer with named way points, start TourPlanningActivity through an AppDriver, and dig the TourPlanningFragmentBase out of the fragment container with a long cast chain. The copies already differ in small ways, and more tests of this kind are likely. Each test should get a started planner with its way points in one readable statement, so the body shows only what the test checks. The tests' behaviour and assertions must not change.

Right now movingAndDeletingKeepTheWayPointsAndTheirRoutesInStep and movingAWayPointBeforeTwoLegsKeepsBothRoutes both loop over a literal String array and call container.addItem(place(name)) for each entry. Then they start TourPlanningActivity with an Intent built on RuntimeEnvironment.getApplication() and cast their way to the fragment found under R.id.fragment_container. The only real difference is the list of names, "A", "B", "C" in one and "A" through "D" in the other. The two copies share the same layout: each declares the container first, then fills it in the loop.

I'll pull this into a private static helper that takes the way point names as varargs, adds each to RoutingContainer.instance(), starts the activity and returns the fragment. I'm returning the fragment rather than the AppDriver because neither test uses the driver after setup. A JUnit rule or a @Before method doesn't fit here, because each test needs a different set of names before the activity starts. Order matters. The items have to be in the container before the activity launches, because the planner probably reads them when it is created. The helper keeps that order, and it uses the singleton directly rather than taking a container argument.

Both tests still need the container for putResult and for their assertions, so each fetches RoutingContainer.instance() after calling the helper. It is a singleton, so this is the same object the helper filled. The rest of each test body stays as it is. There's no new behaviour to pin down. The check is that both tests still pass with their existing assertions, which shows the extracted setup is equivalent.